On Huawei devices, after a push that opens a gold-pool reminder (the "88#金股池" kind), a later push of a different type, such as type 16 with an id, goes to the wrong place instead of its own screen. Each Huawei push should open its own target, whatever push came before it.

In DouniuHmsServiceService.onMessageReceived, the data payload is parsed as a JSONArray, and only the first key of each object is read. From these it fills fields like groupId, the type and the id, and those decide which screen starts. groupId is probably an instance field. It is set when a gold-pool ext arrives and never cleared. Since the service instance lives on between messages, a stale groupId from the earlier gold-pool push likely makes the routing choose the gold-pool path again for the type-16 message, so ActivityAdvisorStudio never gets its id. The narrow fix is to reset groupId to null before walking the array. The other fields that carry over between messages still need a look to see whether they cause the same problem.

The test uses a single service instance. It sends the gold-pool message and asserts the reminder for "88". Then it sends [{"type":"16"},{"id":"7"}] and asserts that ActivityAdvisorStudio starts with id extra 7.